On the store history rank screen, opened for a single store, pulling the list down to refresh after the first page has loaded should reload that first page. It must not append the next page, which would duplicate or shift rows. There is no test today that guards this behaviour, so a regression could slip in unnoticed. I want an automated check that signs in as a store manager, opens the screen, waits for the first page, performs a real pull-down gesture and confirms the list comes back with the same number of entries.

The existing tests drive activities through helpers such as `signIn`, `open`, `list`, `waitFor`, `click` and `text`. None of them simulates a pull-to-refresh gesture. For `StoreHistoryRankActivity`, the risk is that the refresh path reuses the paging state left by the first load and fetches the next page instead of reloading page one. The rule I want pinned down is that after the first page arrives, the adapter count is 22: 20 rows between the list's empty header and its footer. After a pull-to-refresh finishes, the count must still be 22.

I want a real gesture rather than a direct call to whatever refresh listener the list exposes. A direct call would skip the drag-threshold logic and the "正在刷新..." state, and those are part of what a user actually triggers. So I'll add a static `pullDown(View)` helper. It sends a `MotionEvent` ACTION_DOWN near the top of the list, then three ACTION_MOVE events each 100 dp further down, scaled by display density so the distance holds across configurations, and finally ACTION_UP at the last position. All event times derive from `SystemClock.uptimeMillis()`. Three steps of 100 dp should land well past any refresh height. I start at y = 1 so the touch falls inside the view's bounds.

For timing, the test first asserts that the "正在刷新..." label is visible right after the gesture, using `withText` and `assertNotNull`. This proves the gesture actually started a refresh. Without that check, a no-op gesture would leave the count at 22 and the test would pass vacuously. It then waits for the label to go away before checking the count, so the assertion runs after the reload completes and not mid-flight.

The test needs new imports: `assertNotNull`, `SystemClock`, `MotionEvent` and `View`. While here, I'll shorten the fully qualified `com.alibaba.fastjson.JSONObject` in the tag test to plain `JSONObject`. Before I do, I need to check that this short name already resolves to the fastjson type in this file. If it doesn't, the tag test won't compile or will bind to the wrong class.